Both login success callbacks in LoginingActivity keep the response's RMapBean in a local named just `m`, which is hard to read. The code-login and password-login callbacks should use a descriptive name. This is part of a wider cleanup of cryptic one-letter locals, and login behaviour must not change.

In LoginingActivity, the two onRealSuccess callbacks do the same thing. The one for CodeLoginResponse and the one for LoginResponse each close the dialog and pull LoginResponse.RMapBean from getRMap() into a local called `m`. They then pass userId, mobile, user_type, status and token from it to loggedIn. The one-letter name says nothing about what it holds. I'll name it `rMap` so it matches the getter it comes from.

The change is a rename only. The calls, argument order and type stay as they are, and it applies to both callbacks so they keep reading alike. I could fold the repeated body into a shared helper, but that goes beyond a naming cleanup, so I'm leaving it. Nothing outside these two local scopes refers to `m`, so no other code has to change. A test, if any, should only confirm that both paths still reach loggedIn with the same five values.